The daily log header shows the tractor/trailer the driver currently has selected. It looks that up by the current time. An open selection, one that has started but has no end date yet, must be found for "now". Today nothing in the tests checks this. A regression would quietly leave the header blank or wrong. I want test coverage that pins this lookup.

The repository from RepositoryModule has provideSelectTractorTrailerRepository, which exposes getSelectedTractorTrailerByTimestamp(timestamp, userId, vehicleType). I believe the daily log header calls it with the current time. A selection still in effect is stored with an end value of 0. A query that only compares the timestamp against a start and end range could drop such a row, since 0 is never after "now". Whether the query handles the open case needs a look, and a test is the cheapest way to fix that behaviour in place. This change adds only a test and its import in the file; no other code file changes.

I'll insert a SelectTractorTrailerEntity straight through db.selectedTractorTrailerDao().addSelectJava. Its id is 501, its start is a minute in the past, its end is 0, and it uses the test's USER_ID and SEMI type. Then I'll build the repository the way production code does, through RepositoryModule, and query with System.currentTimeMillis(). Putting the start a minute back avoids a tie at the boundary with the query time. The test expects exactly one result, and its getId() must be 501. That confirms the open selection is returned and not duplicated. It also needs the SelectTractorTrailerEntity import.